When a controller shows up in the device-binding search results, its password field starts out empty, so users must look up and type the factory password every time. The field should come pre-filled with the factory password, "172168", so that binding a stock device takes fewer steps.

In the binding screen's search results, the row for a found controller shows the gateway and mask. It also has an empty input_ET field and the lianjie_BT connect button. The existing test checks that clicking connect with no password leaves getControllerId at 0. It then types "172168" and clicks again, which binds the controller. The behaviour I want is for the row to offer the factory password up front. The production change is therefore in the row setup, probably in the list adapter, and that code still needs a look. The test has to follow it.

I keep the "no password, nothing bound" check, since an empty field must still refuse to bind. Because the field is no longer empty by default, the test now clears it explicitly before the first click. It first asserts that the field reads "172168". I hold the EditText in a local variable so the assert, the clear and the re-entry all go through the same view. After that the test sets "172168" again and the binding assertions run as before. That pins down two things: the default password is shown, and an empty password still blocks binding.